The toolbar configuration types are moving to a new parameter naming: the toolbar color is now passed as `backgroundColor` instead of `toolbarColor`. The menu screen still uses the old name, so it no longer builds against the toolbar API. It should keep its close, back and plain-text toolbars with the same color.

In MenuScreens, a `when` over `ToolbarIcon` builds the toolbar config. CLOSE maps to `Toolbars.ToolbarConfiguration.TextWithCloseIcon`, BACK to `TextWithBackIcon`, and NONE to `TextNoIcon`. Each call passes the screen's color through the named argument `toolbarColor`. The toolbar configuration classes are probably being renamed across the project; other callers such as SectionsScreen and ArticlesFeedFragment switch to `backgroundColor` too. Since these are named arguments, the old name stops compiling, so all three branches here need the new one.

I rename only the named argument and leave the value alone. `toolbarTitle`, `onBackClick` and the positional order stay the same, and so does the later `Toolbars.Toolbar(config, …)` call. I also keep the local `toolbarColor` variable as it is. The other callers also rename things like `onBackClick` and `navigationIcon`. I should check whether `TextWithCloseIcon` and `TextWithBackIcon` still take the click handler as the second positional parameter, because this file passes it without a name. A test should confirm that each `ToolbarIcon` value still yields the matching configuration type with the given color as its background.